MainActivityLink is hard to read and maintain. Several methods use meaningless parameter and local names such as paramAnonymousMenuItem, paramInt, paramKeyEvent, paramContext, localIntent, b1 and b2. A variable called host actually holds an app id. The Gson results carry casts they do not need, and one URL is assembled with a StringBuilder chain for a single concatenation. I want the names to say what the values are, and the noise removed, with no change in behaviour. The naming should match the same cleanup being done in the other activities so the project reads consistently.

Right now the activity works, but much of it is written in names that tell a reader nothing. The navigation listener's onNavigationItemSelected takes paramAnonymousMenuItem. onKeyDown takes paramInt and paramKeyEvent. createIntent takes paramContext. Nearly every Intent is called localIntent. The two dialog buttons are b1 and b2. Where these names come from is unclear, but they make each method harder to follow than it should be. I want to rename them to what the framework documents or what the value means: item, keyCode and event, context, intent.

The dialog buttons need some thought rather than a mechanical rename. b1 is fetched with BUTTON_POSITIVE, painted blue and given the custom_button_pressed background. b2 is BUTTON_NEGATIVE and painted black. The names I'm choosing are noButton for the positive one and yesButton for the negative one. That mapping looks backwards at first glance. It probably reflects how the dialog's builder assigns the labels, with "no" placed in the positive slot so it gets the highlighted look. I'll confirm that against the setPositiveButton and setNegativeButton calls above before settling on the names. The sibling activity, MainActivity, gets the same pair of names for its dialog4 buttons, so the two stay consistent.

In the Play Store branch of shouldOverrideUrlLoading, the substring after "/store/apps/details?id=" is stored in a variable called host. It isn't a host; it's the application id, so appId is the honest name. The market URI is built with new StringBuilder().append(...).append(...).toString(). A plain "market://details?id=" + appId produces the identical string and is easier to read. In the tel: branch, the Intent is created into a local only to be passed straight to startOtherApp, so I can inline it. The ACTION_DIAL intent and the URI stay exactly the same.

The Gson calls are cast to (ArrayList<String>) after fromJson with a TypeToken type. fromJson(String, Type) is generic in its return type, so the assignment target already drives inference to ArrayList<String>. The explicit cast adds nothing and only triggers an unchecked-cast warning. Dropping it changes neither the runtime type nor the null behaviour. If the JSON is missing or unparseable, the result is whatever Gson returns either way. I'm not touching the surrounding logic in those blocks, only the casts.

Everything here has to stay behaviour-preserving. onKeyDown must still check for KEYCODE_BACK together with webView.canGoBack(), call goBack(), and otherwise defer to super.onKeyDown with the same arguments under new names. createIntent and createIntentWithUrl must still add FLAG_ACTIVITY_CLEAR_TOP, and the latter must still put the "url" extra. The switch in onNavigationItemSelected keeps its cases and just reads item.getItemId(). Alongside this, the same kind of renaming happens in Tanitim_Sayfasi and in the StoreLinkBase abstract getStoreUri parameter. That keeps the project's naming uniform, but none of it changes signatures callers depend on.

Since this is a pure refactor, verification means proving nothing moved. The build should compile without the unchecked-cast warnings. Manual or instrumented checks should cover a few cases. Back navigation should still walk WebView history before leaving. A tel: link should still open the dialer. A Play Store details link should open a market://details?id= URI with the same id. The favourites dialog should still show a blue, custom-background positive button and a black negative one. A test asserting the exact market URI string for a sample details URL would pin down the concatenation change most directly.